Several test classes carry their own copies of the same small helpers: pixel colour lookup on the rendered map, writing bytes to a file, fetching the latest dialog, finding a view by tag, and returning from an activity. Each helper should exist once and be shared, so fixes don't have to be repeated across copies that drift apart.

RasterLayerTest defines its own colorAt, which converts a map point through the display transformation and reads that pixel from the display bitmap. It also defines its own write, which dumps a byte array to a path. MainActivityTest already has identical package-private versions of both. MainActivityTest sits in a different package, so I have to make its copies public before RasterLayerTest can statically import them. Then I delete the local copies.

The other tests get the same treatment. SurveyTest and SGSServerTest take dialog (and SurveyTest also write and byTag) from MainStartTest, and OnlineMapsTest takes back from WaypointTest. SurveyTest's write takes a File and a String, not a path and bytes, so MainStartTest.write should probably have that same signature; I still need to check it. After removing the copies, the FileOutputStream import in RasterLayerTest may be unused. No behaviour changes, so the existing tests simply need to compile and pass as before.